On the AC2000 settings screen, failed device replies are silently ignored or mishandled. When a get-settings, firmware-version or serial-number request comes back with an error code, the screen treats it as success and tries to parse the body. When a reply arrives with no request packet, it may also fail. If parsing throws, the progress dialog just closes with no message. Pressing the edit/save button before settings have loaded can also try to save with nothing loaded. The user should see an error dialog when these requests fail. The progress spinner should not hang. Saving should not be possible until settings have arrived.

The reply handler checks each get-type response with `!"0000".equals(errorCode) && reqPacket == null`. This reports an error only when both are true: the device returned a non-zero code and there is no request packet. A non-"0000" code with a valid reqPacket falls into the success branch and parses garbage. A "0000" code with a null reqPacket also falls into it, and calls like `reqPacket.getExtraDataLen()` will throw. The intent is clearly "error if either is wrong", so the fix is to switch to `||` for 2012, 2035 and 2041. For 2012 the progress dialog also needs closing in the error branch, because loading settings presumably runs under a spinner.

The catch block currently closes the dialog, cancels progress and prints the stack trace, but tells the user nothing. I'll keep that cleanup and also call `showErrorMsg(1, "", msgHandler, msg.what)`, so a parse failure surfaces as an error for the same request code. The empty error code is deliberate because there is no device code to show.

showErrorMsg only produces a visible dialog when msgHandler lists the request code. 2035 is not listed today, so its new error path would still show nothing. I'll add 2035 there and update the doc comment, which now says only 2041 stays silent. I'm leaving 2041 out of the handler, consistent with that comment. Whether serial-number errors should be visible is a separate question.

For the edit button, the else branch validates and sends settings, which probably relies on `receiveSetting2Packet` having been filled by the 2012 reply. If that packet is still null, I send the user back to edit mode instead of attempting a save. This also covers the case where the 2012 request failed.

Tests should cover several cases:
- An error code with a non-null reqPacket on 2012, 2035 and 2041 reaches showErrorMsg instead of parsing.
- A null reqPacket with "0000" does the same.
- For 2012, the progress dialog closes on error.
- An exception during parsing produces an error call with the request's what-code.
- msgHandler shows a dialog for 2035.
- Pressing edit while `receiveSetting2Packet` is null stays in edit mode and sends nothing.